In the dialog for choosing which app the block screen redirects to, two things go wrong. When the app list is replaced, for example after filtering, the check mark stays on the same row number and so lands on a different app. Tapping the checkbox of the already selected app unchecks it even though it is still the selected app. The check should stay on the chosen app, and disappear when that app is missing from the new list.

Right now updateList assigns the new list and calls notifyDataSetChanged, but selectedPosition is an index into the old list and stays as it is, which the method's doc comment says outright. Whenever the order or contents of the list change, the same index ends up checked on whatever app now sits there. I want to save the selected AppsInfo from the old list before swapping, then set selectedPosition to list.indexOf of that app, or -1 when nothing was selected or the app is gone. indexOf depends on AppsInfo equality, so I still need to check whether equals is overridden or whether the new lists reuse the same instances. Otherwise reselection quietly fails and returns -1. The doc comment has to be rewritten to describe the new behaviour.

In onCheckBoxClicked the checkbox has already toggled itself by the time the handler runs. When position matches selectedPosition the handler does nothing, so the box stays unchecked. In that case I'll cast the view to AppCompatCheckBox and set it checked again. Tests should check that the checked app survives reordering, that the selection clears when the app is removed, and that tapping the selected checkbox again leaves it checked.